The player names screen does not compile. Its click listener for the Go and Reset buttons refers to a view-id holder, a view-lookup method and a Go handler under names that do not match what the player names activity uses. Both buttons should work again: Go starts chick mode, and Reset puts back the two numbered default players, with the list redrawn.

The listener uses `kind` to pick a branch. Case 0 calls `PlayerNamesActivity.onGoClick`. Case 1 clears the players, adds two `PlayerEntry` defaults ending in " 1" and " 2", then looks up the recycler view with `findCachedView` and `ViewIds` from `com.dortetix.drinkinggame`. The activity itself already calls `findCachedViewById`, and it is moving to a single `app.ViewIds` holder that maps each name to the `R.id` of the same name. So I point the import at `app.ViewIds` and switch to `findCachedViewById`. I would rather align the callers than add a `findCachedView` alias on the activity, since that would leave two lookups doing the same job. Case 0 now calls `launchChickMode`. I still need to check that the activity's Go method (it saves players, builds the "players" extra and starts `ChickModeActivity`) is reachable under that name from this class.

`PlayerCountClickListener` has the same mismatches, and it also uses an unclear `layoutManager.j` call, so it needs the same fix in the same pass. A test should pin down three things. Reset leaves exactly two players, named the default string plus " 1" and " 2". The adapter is notified after the list is replaced. Go starts chick mode carrying the current names.